The persisted download task record stores a URL and a progress percentage. Nothing ever reads them back: there are no getters, and the URL is supplied again on every download. Every save carries dead columns, and progress gets written on each loading tick. The task record should keep only what is actually used: id, label, save path and state.

DownloadTask maps url and progress columns, but it only exposes setters for them: setUrl and setProgress have no matching getters. DownloadManager calls setUrl before saveOrUpdate. DownloadCallback calls setProgress in onLoading and again with 100 in onSuccess. The same onLoading computation already drives the ProgressBar directly, so the stored value looks redundant. I could add getters so the fields become useful. Nothing needs them, though, and progress is recomputed from total and current anyway. So I'm dropping both fields, their @Column mappings and their setters, and removing the three call sites.

Label, fileSavePath, stateCode and the setState mapping through DownloadState.getCode stay untouched. Existing databases probably still have url and progress columns. I still need to check how the ORM handles stale columns and whether a schema version bump or migration is needed. I also need to grep for any other callers of setUrl or setProgress. A test should save and reload a task and confirm that label, save path and state round-trip. It should also confirm that the progress bar still updates without the task field.